In the assessor picker list, ticking one row and then tapping a different row removes the second person instead of selecting them. The tick state also disappears when rows scroll out and come back, even though the person is still selected. Each row's tick should reflect whether that person is actually selected, and every tap should toggle only that person. The other contact and group pickers have the same problem and need the same behaviour.

Today RequestAssesssListAdapter has one isCheck boolean shared by every row. A tap selects or deselects based on that flag, not on the tapped row, so after one row is ticked the next tap on any other row takes the removal branch. It sets the unchecked image and calls myMap.remove for an assess_id that was never added. getView also always resets pic_check_ren to the unchecked drawable. Because rows are recycled, a row scrolled back into view shows unticked while myMap still holds its entry.

myMap, keyed by assess_id, is already the record of who is selected. I'll drop isCheck and ask myMap.containsKey(assess_id) both when binding the image and in the click handler. I'm not adding a per-row boolean array because it would be a second copy of the same state that could drift from the map. The sibling adapters (WorkRsBuMenAdapter, CantactAddDalaoAdapter, CantactLookAdapter) get the same fix, keyed by groupId or uid. A test should tick row A, then tap row B and expect both in the map. Tapping A again should remove only A, and a rebind should show ticks that match the map.